On the key-out screen, scanning a VIN barcode does not work the same way as typing the VIN. The first scan adds a row at once, before the lookup answers, and checks storage, driver and car against the previous lookup's values. Every later scan adds no row at all. Confirming is also wrong: after "select all" or "invert", with no row tapped, confirm sends no VINs, because only taps are counted. Scanned VINs should appear once their lookup answers, and confirm should send exactly the rows whose boxes are ticked.

For a scan, onActivityResult builds VinMap and sets VIN to the scan result. It calls LoadData, then tries to add the row straight away. The test compares VinMap's "vin" with VIN, which was just set to the same value, so it always matches. The row is therefore added only while save_vin is still empty, which means the first scan only. That first row is also filtered on save_storage, save_driver and save_car, and those still hold the previous lookup's answer because the new lookup has not returned yet. A typed VIN does not have this problem. It sets MAP, and RefreshView adds the row after the lookup succeeds, skipping a VIN equal to the previous lookup's. I will make the scan do the same: set MAP = VinMap before LoadData and drop the immediate add. I am not fixing the inline test, because it would still be comparing against stale values. The RefreshView comment needs to say MAP can come from a scan as well.

The confirm problem is in ListItemData. It reads this.state, which is only updated when a row is tapped. KeyOutItem keeps its own static isSelected map, one entry per position, and that map is presumably what select-all and invert change; I still need to check those handlers. Reading KeyOutItem.getIsSelected() instead lets confirm see every way a box gets ticked. The field comment on state needs to say confirm no longer uses it. One thing to watch: the KeyOutItem constructor replaces isSelected with all entries false. Any rebuild of the adapter after a lookup therefore clears the ticks, which matches what the list shows.

A test should scan two different VINs and expect two rows. It should check that a repeat of the previous VIN adds nothing. It should also tick rows with select-all, confirm, and check that the request carries every listed VIN.